Ownership and connection state is kept in several separate holders, reached through AdConfig.sessionRegistry, AdConfig.instance, AdConfig.manager and other objects, each with its own flag names. When the purchase listener records a result, other screens that read a different holder (the settings buttons, the interstitial gate, the remote screen) may not agree with it. All of them should read and write one shared state, so every screen reflects the same value.

Right now, when the purchase results arrive, MultiTaskListener writes two flags, isFree and isPurchased, through AdConfig.sessionRegistry.getState(). It does this in the branch that posts SettingsTask 0 and inside the loop over allPurchases. Other code reads different holders: SettingsClickListener checks AdConfig.instance.getState().owned, InterstitialLoadCallback checks MediaSessionMetadata.instance.getConfig().isPremium, and SettingsFragment checks AdConfig.manager.current().upgraded. Nothing in these files keeps those holders in step, so a value written in one place is probably not what the others read. Keeping isFree next to isPurchased also stores the same fact twice, and the two copies can drift apart.

I want one AdConfig instance with a single isPurchased field, and every caller should get it the same way. In this file that means each branch fetches the shared instance and sets isPurchased only, and isFree goes away. I am not trying to keep the old holders alive behind an adapter, since that just leaves several names for one thing. The loop still posts a task for each purchase and overwrites the flag each time, and I am leaving that ordering as it is. The readers in the other files, the PurchasesActivity flag and the connected checks all have to move to the same instance. Any remaining uses of isFree or the old holders still need to be checked. A test should confirm that after the listener runs, the settings click handler and the interstitial gate both see the isPurchased value it wrote.